The expandable text view measures its subtext height with a pre-draw listener, and that listener cancels the draw of every frame until it sees a positive height. If layout takes a while, or the view never reaches a positive height, drawing stalls and the screen can freeze or flicker. Each time the subtext changes, another listener is stacked on top of any that are still waiting, and all of them write to the same stored height. Measuring should never block drawing, and only the latest subtext should set the height.

Right now the constructor and the subtext setter each attach an anonymous OnPreDrawListener to subtextView's ViewTreeObserver. Once subtextView.getHeight() is greater than zero, the listener stores that value in subtextHeight and removes itself. It returns false on every call, though, including the calls before any height exists. Returning false cancels the draw of that frame, so while the height is still zero (for example while the view is collapsed or has not been laid out) every frame is skipped. That is the stall. Also, a listener left over from the constructor or from an earlier setter call stays attached, so several listeners can race to write subtextHeight.

The fix has two parts. First, the listener returns true, so measuring happens on the side and never stops a frame. Second, I keep the current listener in a field, subtextPreDrawListener, that both places assign. The setter removes the old listener before it adds the new one, so only one is ever attached. I thought about keeping a single listener and re-adding it, but each listener removes itself, so holding the latest reference and detaching it is simpler and matches how the code already works. Removing a listener that has already removed itself should be harmless. The field is always set in the constructor before the setter can run, so it is not null when removed. The comments about cancelling the draw need updating to match.

A test should check two things. After the constructor and then a setter call, only one pre-draw listener is active. subtextHeight reflects the newest text's laid-out height. Pre-draw passes before layout return true, so drawing goes ahead.